The damage-type list in the report-damage flow uses raw numeric resource IDs for its row layouts and for the fallback text of a custom damage entry with no description. Those numbers do not follow the generated resources, so rows can inflate the wrong layout and the fallback can show the wrong text. The custom row's fallback label and both row layouts should come from the app's real resources, so that reporting damage from the trip summary works.

Today DamageTypeAdapter inflates view type 0 and view type 1 from hard-coded integers. When a custom damage type's description is null or blank, it calls getString with another literal integer. A literal like 2132017217 only means something for one exact build of the resource table. I want the adapter to reference the generated R class from no.talrebex.jalritia instead: R.layout.item_predefined_damage_type for type 0, R.layout.item_custom_damage_type for type 1, and R.string.trip2_custom_damage for the fallback. Then the references follow the resources rather than a fixed number. I leave the child view lookups (the missingId values and the B4_2.a calls) alone for now. They also look like raw IDs, so they probably need the same treatment later, but that is a separate step.

The same issue shows up in MainActivityHandler's slide animations for the ReportDamage and CustomDamageInput fragments, which move to R.anim. MainActivity also needs a shared ReportDamageViewModel. A test should open the report screen from the trip summary's report button, wait for more than one damage type, and check that the rows inflate in report_damage_list.